When a batched database write fails partway, today the exception is only printed. The connection stays in manual-commit mode with half-applied, uncommitted work, so later single updates run inside a broken transaction and may never be saved. After any such failure, the partial batch should be discarded and normal auto-commit writes should work again.

Today several places in Main turn off auto-commit, run a batch of statements, and call getConn().commit(). If anything throws before commit, the catch blocks only call printStackTrace (and, in the command paths, send a message to the sender and return). BalanceSaver does the same. The connection is left with auto-commit off and a pending transaction. Any later single update that expects auto-commit then sits uncommitted, and the partial batch is probably lost or gets committed by accident along with later work. I want one shared helper on Main that rolls back and restores auto-commit. Then every catch, including the one in BalanceSaver, makes the same call instead of repeating the logic in each place.

The helper has to be defensive. It does nothing if the connection is null or closed, or if auto-commit is already on. It also catches its own exceptions so that a failed rollback never hides the original error. Rollback comes before setAutoCommit(true) on purpose: turning auto-commit back on first could commit the partial work. In BalanceSaver I also move the success log inside the try, so it is no longer printed after a failure. A test should force an exception in the middle of a batch and check two things: no partial rows remain, and a later single update is saved.